The pull-to-refresh header class in the BGARefresh widget package is named `c_2`. Nobody reading DepositDetail or the other screens that set up a refresh layout can tell what it is. It should get a descriptive name that says it is the refresh view holder, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

DepositDetail builds its BGARefreshLayout and hands `setRefreshViewHolder` a `new c_2(this, false)`. The same class is constructed the same way in SpecialGoods, AdvDetail, ComplainDetail, OrderDetail1, RefundOrderDetail and ServeOrderListFragment2. Some pass `true` and some `false` as the second argument. The name `c_2` tells the reader nothing, and the role of that argument is unclear. I am renaming the class to `RefreshViewHolder` because the setter already names the role. Other cryptic names are out of scope here, such as the delegate interface `BGARefreshLayout.a_2` that DepositDetail implements. Renaming those would widen the change.

This is a pure rename. Each caller gets a new import and a new constructor call, and the arguments stay exactly as they were. The class file and its declaration have to change too, along with every other reference in the project, so I still need to search for any remaining `c_2` uses. A build plus a quick check that pull-to-refresh still appears and fires on a web-detail screen such as DepositDetail and on a list screen such as SpecialGoods should be enough.